The player's audio/subtitles panel and diagnostics panel are composed through the general-purpose helper class AppHelpersKt, alongside unrelated app utilities. The player overlay should call these panels from a player-UI home so player screens stay grouped and are easier to find and maintain.

Right now the overlay builder, in two of its branches, computes a modifier from the scope and alignment and then calls AppHelpersKt.AudioSubtitlesSection or AppHelpersKt.showDiagnostics. It passes playerController, this.flag, onBack, the modifier, the composer and 384. The dispatch lambda also calls AudioSubtitlesSection through AppHelpersKt. These panels belong with the player UI, not in a grab-bag helper class. So I'm pointing both call sites in this builder at app.playerui.PlayerPanels, and the dispatch lambda as well.

I'm keeping the arguments exactly as they are, including the 384 flags value and the surrounding composer.p(false) calls. That way the group structure and recomposition behaviour don't shift. I'm using the fully qualified name and not an import, so it can't be confused with any remaining AppHelpersKt members. I still need to check that nothing else references the old AppHelpersKt entry points. A test should confirm that both the audio/subtitles panel and the diagnostics panel still render with the same back behaviour and placement.